The password-selector screen calls unclearly named single-letter methods: `.d(1, TimeUnit.SECONDS)` on the phone-item click stream and `response.c()` on the check-password response. These should use the real RxJava and Retrofit API names, so the code is readable, builds against the normal libraries and keeps behaving the same.

In ManagePasswordSelectorActivity, the phone item's click stream is built with RxViewClick.clicks(...).d(1, TimeUnit.SECONDS). The password check reads its entity with response.c(). Neither name says what it does. Judging by the arguments and context, the first is probably a throttle that drops repeat taps within one second, and the second is the Retrofit response body. Related code follows the same pattern. UpdateAppDialog uses .d(1000L, TimeUnit.MILLISECONDS) on its button clicks, and KsyPusher has Observable.a/.c/.b chains.

I'll replace these calls with throttleFirst(1, TimeUnit.SECONDS) and response.body(). The intent is to keep the first tap and suppress the following ones. I choose throttleFirst rather than debounce, which would delay the tap and change how it feels. body() can be null on some responses, so I still need to check how entity is used below. A test should confirm that quick double taps on the phone item open the screen once, and that an existing password still leads to the manage page.